Several names in the live and VOD player code are misleading. The back-press flag in the live activity is called backKeyTime but holds a boolean. The service method for sending emojis is misspelled sendEnoji. The VOD activity's error-exit helper mentions "Live". The VOD fragment's pan handler calls a scale value "brightness". We want names that match what each thing holds or does, with no change in behavior, so the code is easier to read and maintain.

In LiveActivity, backKeyTime is a Boolean. The first back press under the GACHINET vendor sets it to true, and a two-second delayed Single sets it back to false. A second press while it is true finishes the player. The name suggests a timestamp, so I'll call it backKeyPressed. The logic stays as it is: check, arm, delayed reset added to disposable. LiveService.sendEnoji is a typo. It forwards to chatManager.sendEmoji, so it becomes sendEmoji. Its only caller that I know of is the sendEmojiEvent subscription in LiveActivity, but I should search the project for other references. The comment in onBind that names the method also needs updating.

The related renames follow the same idea. In TwiceLogin, result2 becomes refreshed. In TwiceVodActivity, finishLivePlayerWithError becomes finishVodPlayerWithError. In VodPlayerFragment, brightness becomes scale, and the part of the comment that apologized for the odd name can go. All of these are pure renames, so the compiler catches any missed reference. No new tests are needed. Existing behavior should hold: a double back press within two seconds ends the broadcast, and emoji sending still reaches the chat manager.